Screens with multi-select (playlists, downloads, presentation details) should share one selection helper with consistent behaviour. Selected ids should stay selected while their item is briefly missing from the list, and counts should include only listed items. The presentation detail screen must use the shared selection API.

Today this view model treats the selection as a mutable property on selectableItemsProvider. Clearing assigns an empty list to selectedIds. Deleting and duplicating copy selectedIds with toList() before handing them to entryRepository. The shared provider I am moving to keeps selected ids in a state flow of a set. It exposes them through an explicit getter and a setter that takes any collection, so the property read and the assignment no longer compile.

I keep the toList() copy, because the repository calls take a list and should get a snapshot that later toggles cannot change. Duplicating still ends action mode afterwards. Clearing becomes a set call with an empty list, which the provider turns into an empty set. Because ids stay selected while their item is absent from the list, a delete or duplicate can include ids that are not currently shown. That probably matches what the repository expects, but it is worth a check.

I also need to check how this view model builds the provider, since the constructor parameters are now items and itemKeySelector. Tests should pin down three things. Clearing empties the selection. Deleting passes exactly the selected ids. Duplicating passes them and then exits action mode.